The faculty publications broadcast receiver no longer compiles against the current publications fragment. It still refers to the old pager adapter type and to a zip-download action name that the fragment no longer exposes under that name. Saving a reordered publication list and handling a finished zip download both go through this receiver. It should build again and keep behaving as before: send the reorder request with the ids in their current order, and react to a completed zip download.

The receiver dispatches on intent.action. For "PATCH_FACULTY_PUBLICATION_TAG" it reads the fragment's adapter, returns early when that is null, collects ids through refreshPositions(), and turns them into a JSON array body. It then calls executeRequest against the swap URL. The adapter local is typed explicitly as PublicationsPagerAdapter and the result as List<Int>. The zip branch compares against FacultyPublicationsFragment.zipFileDownloadAction. The fragment's companion now holds the constant ZIP_FILE_DOWNLOAD_ACTION, and getAdapter() hands back its adapter field. The click listener already treats that field as a PublicationsAdapter, so the old type and the old name are the compile errors.

I'll import PublicationsAdapter in place of the pager adapter. I'll also drop the explicit types on the adapter and on swapIds and let them infer from getAdapter() and refreshPositions(). Spelling out PublicationsAdapter? would work as well, but inference keeps the receiver tied to whatever the fragment exposes. I'm not confident about the exact element type refreshPositions returns, and JsonUtils.toJsonArray should still take the result, which I need to confirm. The zip branch just switches to the constant. The null-adapter early return stays, and so does the second getAdapter()!! call, which is redundant but harmless.

The fragment still needs its public accessors, including getPublicationCategoryLevel and getPublicationId used by the delete branch. A test should broadcast the patch action with a populated adapter and check that the request carries the ids in their current order. It should also check that no request goes out when the adapter is null, and that a "ZIP_FILE_DOWNLOAD" broadcast reaches the zip-handling branch.